The shared click handler that serves the community banner click and the HTTP result callback cannot be built on its own. It also carries the media attribute menu and the delivery time list callbacks, so it pulls in mall activities, the media attribute view holder, the kongzue dialog library and several response beans. Any build that only needs the banner and HTTP roles fails or drags those modules in. The handler should carry only those two roles. The attribute selection and delivery time behaviour must keep working exactly as before, in a place that can hold those dependencies.

Right now ClickHandler implements four interfaces: XBanner.OnItemClickListener, OnItemClickListen, Consumer<Object> and OnMenuItemClickListener. It stores target, source and payload as plain Objects, and each callback casts them to what it expects. The onClick(String, int) role treats target as a MediaAttrViewHolder, source as a list of FieldInfoBean.OptionInfoDTO and payload as a FieldInfoBean. The onItemClickListen role treats them as a DeliveryOrderSubmitActivity, a CommonListAdapter and a CustomDialog. Because of those two roles, the class imports from the mall module, the ziyou holder package, the kongzue dialog classes and the net response models. None of those are needed by the banner click that opens CommunityDetailActivity or by the Consumer accept path.

The cause is simple coupling. One class gathered unrelated callbacks, and its import list is the union of everything they touch. So every place that compiles it needs all of those dependencies. I could try to keep the class whole and make the missing modules available, but that spreads mall and dialog dependencies into code that has no business with them. Splitting by role is cleaner. I'll reduce this class to XBanner.OnItemClickListener and Consumer<Object>, and the menu and list roles live with their other handler code. I'll note in the class comment where they went, so the next reader doesn't look for them here. The same cleanup elsewhere, such as ThrowableConsumer now implementing Consumer directly, points the same way.

Both removed methods have behaviour that must survive the move unchanged. In the attribute menu, tvValue takes the selected text. Every option whose name equals the selection gets value 1 and sets field.value to that name, and every other option is reset to 0. A null dto.name throws, and I'm not changing that here. In the delivery list, the item at index comes from adapter.getDataList(). reserveDate and reserveTime are set, and tvReserveTime shows day, week in full-width parentheses, text and time. Then the dialog is dismissed, and getFee runs last because it probably reads the reserve fields. That ordering has to be kept.

Callers still need a look. Anything that passes a ClickHandler as an OnItemClickListen or an OnMenuItemClickListener will stop compiling and has to point at the handler that now owns that role. The constructor stays (Object, Object, Object), so banner and HTTP call sites are unaffected. I also have to drop the imports that only the removed roles used, and check whether View and List are still referenced in the rest of the class before touching those.

A test should pin down that ClickHandler still works as a banner listener and as a Consumer with the same target, source and payload meaning. For the moved attribute selection, it should check that only the matching options get 1, that the rest get 0, and that field.value takes the name. For the moved delivery selection, it should check the reserve fields, the displayed text, that the dialog is dismissed, and that getFee is called after the fields are set.